On the Facebook registration screen, changing the board leaves the class chosen for the old board still showing and still counted as selected, even though the class list is rebuilt. The form can then be submitted with a class that belongs to the wrong board. Separately, a failed API response with no data can crash the screen. A board change should clear the class choice so the user must pick again, and a failed response should never crash.

When a board is picked, the handler hides the keyboard and rebuilds classNameList from gradeList. It never changes mClassTv or clickedClassTvPos, so the old class label and index survive. The submit check only calls ValidateUtils.validateClass on mClassTv, which probably looks at the text alone, so a stale label passes. The fix is to clear the text and set clickedClassTvPos to -1 when the list is rebuilt. Clearing the text alone is not enough, because the stale index could still be used later. So the submit condition also requires clickedClassTvPos >= 0. I put that test after validateClass, since validateClass probably shows its own message for an empty field. One gap: when the text is set but the index is negative, the check fails with no message. I should look at how the class picker sets the index, to be sure a fresh pick always sets it.

In the failure branch of the API callback, hideProgressDialog runs first, then appData.getErrorMessage(). A null appData there throws. I guard only the toast, so the dialog is still always dismissed. Tests should cover three things. After changing the board, the class field is empty and submit is blocked until a class is picked again. Picking a class after the board change lets submit go ahead. A failure callback with null data dismisses the loader and does not crash.